The progress dialog class has public constructors, several static show overloads, and a full set of setters and increment methods. Every parameter and local variable carries a generic name such as paramContext, paramCharSequence1, paramBoolean2 or localView. Anyone reading the class or an IDE signature hint cannot tell which CharSequence is the title and which is the message, or which boolean means indeterminate and which means cancelable. I want descriptive names throughout so the API explains itself and mistakes at call sites are less likely. Behaviour must not change at all.

Right now the class works, but it reads badly. The six-argument show builds a dialog into localProgressDialogMe and feeds it paramCharSequence1, paramCharSequence2, paramBoolean1, paramBoolean2 and paramOnCancelListener. The shorter overloads pass the same anonymous names along. onCreate inflates into localLayoutInflater and localView. The setters all take paramInt, paramDrawable, paramBoolean, paramCharSequence or paramString. The dangerous spot is the show family. It takes two CharSequences and two booleans next to each other, and nothing in the signatures says which is which. Only the body, where the first goes to setTitle and the second to setMessage, shows the order.

The fix is to rename parameters and locals and change nothing else. For show, I'll use context, title, messageText, showIndeterminate, cancelable and cancelListener. The built instance becomes dialog. In onCreate, the bundle becomes savedInstanceState, matching the usual Android name, and the locals become inflater and contentView. The two constructors take context and themeResId. The comment above the two-argument constructor already says the theme argument is ignored, because it calls super with the fixed 2097807373. I'm keeping that call exactly as it is. Naming the parameter only makes the comment easier to match with the code.

For the setters, the obvious choice would be to name each parameter after the field it fills: progress, max, indeterminate, message. I'm avoiding that, because those are all instance fields here. The else branches assign this.progress, this.max, this.indeterminate and this.message. A same-named parameter would shadow the field, and any branch that dropped the this qualifier would quietly assign the parameter to itself. So the setters get neutral names. setProgress, setSecondaryProgress, setMax and setIndeterminate take value. The two increment methods take increment. The drawable setters take drawable. setMessage and setProgressNumberText take text, and setProgressStyle takes style. For the same reason, show uses messageText rather than message. show is static, so it would not actually shadow anything, but keeping the name distinct from the field reads better next to setMessage.

Java does not include parameter names in the method signature or in binary compatibility. Callers compiled against the class are therefore unaffected, and overload resolution is unchanged. I'll leave the numeric resource ids, the STYLE_SPINNER comparison, the pending-increment accumulation and the order of calls in onCreate alone. That includes setIndeterminate and postViewUpdate running before super.onCreate. The doc comments talk about behaviour rather than parameter names, so no comment has to change. Reflection or annotation processing that reads parameter names would be the only thing affected. That seems unlikely for a dialog class, but it's worth a quick search before I'm sure.

The risk is a missed rename that leaves a stale name. Either the compiler catches it, or, where a field shares the name, the code silently points at the field. Inside each method I'll check that every old name is gone and that each field assignment still goes through this. That matters most in incrementProgressBy and incrementSecondaryProgressBy, where the += onto pendingIncrement and pendingSecondaryIncrement has to keep adding up increments made before the bar exists.

Since behaviour should be identical, the existing tests should pass unchanged. If the static factory has no coverage, a useful test would check that show with a given title, message, indeterminate flag and cancelable flag produces a showing dialog whose message view holds the second CharSequence, not the first. A second test should confirm that calling setProgress, setMax and the increment methods before onCreate still replays into the bar, with a 5 and then a 3 arriving as a single increment of 8.